In the guess game's playground, the team tiles show each team's name but never list that team's players, even as players join the session. Also, when a turn ends, the playground does not react to the result: the next team never gets the turn. The tiles should list each team's players as they join, and each turn result should hand the turn to the team named in it.

PlaygroundEventHandler is the playground's collector of GameEvents. Today it handles the start of play, card display, nod gestures and the forehead notice. Anything else, including participant joins and turn results, falls into `else -> Unit`. So the tiles stay empty, and a finished turn changes nothing on screen. I'll add two branches. On OnParticipantAdded, I rebuild both tiles from the whole of `viewModel.game.teamSettings.gameParticipants`, filtering by `team == 1` and `team == 2`, and submit each list to `activity.teamOneAdapter` and `activity.teamTwoAdapter`. I rebuild from the full map, the way the lobby rebuilds its lists, instead of appending the single newcomer. That keeps the tiles right whatever order events arrive in, and repeated events can't create duplicates.

On OnGameResultReceived, I pass `value.turnResult.team` to `activity.onTurnResult`. I need to check that the adapters and onTurnResult exist on the activity and behave as I expect. The test should check several things. Team one's tile lists "Me" and team two's lists "Friend" and "Mate". After a right guess, the leader's buttons hide and the label changes. On team two's phones, the leader gets the buttons and the team-mate doesn't.